The view-binding code in our activities and adapters (the video editor, video viewer, crop, encoding, audio list and audio trimming screens, and the grid, audio and horizontal photo adapters) still casts every findViewById result to a concrete widget type, even though the type is already known from the variable being assigned. These casts are noise, and the IDE and lint probably flag each one as redundant, which buries real warnings. I want these lookups written without the unneeded casts, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

Right now every lookup in VedioEdit's setup reads like `imageFrame = (FrameLayout) findViewById(R.id.frm_img)`, and the same pattern appears for the many ImageView buttons, the LinearLayouts, the HListView, the RecyclerView, and the locals in the dialog builders, such as `txt_title`, `close`, `openCamera`, `picker`, `videoSS` and the share icons. The adapters' view holders do the same with `view.findViewById`. Each cast names the same type the target variable already declares.

These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning `<T extends View> T`, so Java infers T from the assignment target. That makes every cast in an assignment redundant, and that redundancy is what the warnings complain about. The cast does not actually go away at runtime, because the compiler still inserts a checkcast for the inferred type after erasure. A wrong id or a mismatched layout therefore still fails with a ClassCastException at the same place. The change is purely about the source text.

I drop the cast only where the call is the direct right-hand side of an assignment or initializer to a declared type. That covers the fields in onCreate, the local `mVideoView`, the dialog locals, and the holder fields in GridAdapter, AudioAdapter and HorizontalPhotoAdapter. Other routes are possible, such as view binding or a helper method that wraps lookups, but they would reshape the classes and the layouts. Simply deleting the casts keeps each line recognisable and touches nothing else.

Some cases need care. When the result is used inline with no target type, as in RingdroidEditActivity's `((TextView) findViewById(R.id.txt_audio_file)).setText(...)`, inference falls back to View and setText would not resolve. That cast is required and has to stay. In VedioEdit, `txt_path` is assigned from a parenthesised cast expression, `((TextView) layout.findViewById(R.id.txt_video_path))`. I'm not touching it in this pass. It could lose its cast later, but leaving it is harmless. I also need to check that each field's declared type really matches the old cast. If a field were declared as a broader type and the cast had been narrowing it for a later call, dropping the cast would change the inferred type. Everything here probably matches, since the old casts compile as redundant, but the compiler will tell me if not.

The same edit goes across all the files that share this pattern, including VideoViewer, CropActivity, EncodingActivity and AudioList, and probably others with the same style, so the codebase stays consistent. Chained calls like `findViewById(R.id.btn_save_audio).setOnClickListener(this)` need nothing, because setOnClickListener is defined on View. I'm not changing ids, layouts or declared field types.

There is no new behaviour to test. The key check is that the project still compiles and that the redundant-cast warnings for these lines are gone. After that, a quick run through the editor, with its frame list, timer picker dialog, save dialog and share dialog, plus the crop screen, audio list and audio trimmer, confirms that each view still binds. If someone adds a check, an instrumented launch of these activities that asserts the key views are non-null and of the expected class would catch any id or type mismatch, since such a mismatch would still show up as a ClassCastException.